On the house search screen, tapping a result can open the wrong details page or fail outright. If I switch from new houses to existing houses and tap a row before the existing-house results arrive, the tap is treated as an existing-house row even though the list still shows new houses. Replies from an earlier search can also land after a newer one and overwrite its results. A failed or empty "load more" leaves paging a page ahead, so later pages get skipped. Taps should always open what is on screen, and only the latest search's results should show.

Today the item click listener picks the detail screen from mType. If mType is 2 it reads mExiHouseList at the clicked position and starts ExiHouseDetailsActivity; otherwise it goes the new-house route. But mType probably records the tab the user last picked, not what the adapter is showing. The adapter only switches when a reply arrives: getNewHouseList calls adapter.addNewHouseList and setType(1) in onSuccess, and getExiHouseList does the same with setType(2). Between tapping the existing-house tab and that reply, the rows are still new houses while mType already says 2. A tap then indexes mExiHouseList, which may be empty or stale, and crashes or opens the wrong house.

The fix I want is to track the type the adapter actually shows, and to set it in the same place as adapter.setType. I'll add mShownType, starting at 1, set to 1 beside setType(1) and to 2 beside setType(2), and have the click listener branch on it. I could ask the adapter for its type instead, but I'm not sure it exposes one. A field updated next to setType keeps the existing comment's promise that rows stay in the same order as the list being indexed.

The second problem is ordering. Each call sends a request and trusts whatever comes back. If the user types a keyword, changes it, or flips tabs quickly, an older reply can arrive last and replace the newer results. Keying on the page number would not work, because every REFRESH resets it to 0. So I'll keep one mRequestGeneration counter, bump it on every REFRESH in both methods, and capture it in each request. onSuccess returns early if the captured value no longer matches. The counter is shared on purpose: a REFRESH for one type should also discard pending replies for the other, since those results are no longer wanted.

Third, paging. The page counter is probably advanced before a LOADMORE request goes out. That code needs a look, but the REFRESH branch resets the counter before sending, so the pattern fits. When a LOADMORE page comes back empty, the code returns without stepping the counter back, and onFailure only logs. Either way the next load more asks for the page after one that never loaded. I'll subtract one in the empty-page branch and in onFailure for LOADMORE.

The decrement in onFailure only happens when the generation still matches. If a REFRESH has happened since, the counter was already reset to 0 and subtracting would push it to -1. A stale success returns before reaching the decrement for the same reason. A null reply still changes nothing, as the comment says. A REFRESH failure needs no adjustment because its page is already 0.

The test should pin down the race directly. After a search showing one new house, it clicks the existing-house tab and taps row 0 before the existing houses arrive. The tap should start NewHouseDetailsActivity with the shown house's id, "302" in the fixture. Then it waits for the two existing-house rows and checks the first row's text. The existing search-and-load-more path should keep passing. It would be worth adding cases where an out-of-order reply is ignored and a failed load more re-requests the same page.